When a workbench window opens with a perspective already active, the breadcrumb builder tells that perspective's views about the activation straight away, while it is still building the breadcrumb. At that point the title bar holding the breadcrumb is not finished, so the views react too early. Views should hear about the initial activation only after the title bar is complete.

Today createPerspectivePanel adds a primary item and a PerspectiveActivationListener for each descriptor. If the active page's perspective already equals that descriptor, meaning the window opened its first perspective before the listener existed, it calls listener.perspectiveActivated(page, descriptor) on the spot. That call runs inside build(), before the title bar that holds this breadcrumb exists in full, so the views and the secondary panel are set up against a half-built title bar. I will defer only that one catch-up call with breadcrumb.getDisplay().asyncExec, which runs it on the UI thread after the current build finishes. Descriptor, listener and page then have to be final for the anonymous Runnable. Real activations that arrive later through the listener keep working as before. The notifyPerspectiveSelected call for the first perspective stays synchronous.

The builder test has to change. Right after build(), events should hold only "[perspectiveSelected live]". Only after the event loop has run should the secondary panel show its two items and "viewSelected inMenu" appear. I also need to check that views whose listeners now fire later get removed on dispose. DevicesView's registry listener is an example.